When the user closes the paywall and no native ad is cached, the fallback interstitial should still appear and stay on screen until its own close is tapped. It should not vanish as the paywall finishes, and the full-screen-ad state must clear only then.

Today, when no native ad is cached, AdFullScreenProxy.show draws the interstitial as a view added to the calling activity's android.R.id.content. No activity is started, and AdState.showingFullScreenAd clears when that view's close is clicked. The paywall's close button finishes its activity, so an overlay hosted in that activity probably goes away with it. The user barely sees the ad, and the flag may never be reset. I could hold the paywall open until the ad closes, but that ties the paywall to the ad's lifecycle. It is cleaner to show the interstitial, and the rewarded ad, in a separate ATAdScreenActivity started from the caller, so it outlives the activity that finishes.

The proxy and the interstitial code need to change. So does the existing AdFullScreenProxyTest case, which currently inspects content children and expects no started activity. A shared helper should assert that the started intent targets ATAdScreenActivity, build that activity, tap its close view and check that it finishes. The paywall test should drain earlier started activities first, so the helper reads the ad's intent. It should then check three things: the paywall is finishing, the flag is true while the ad is up, and the flag is false after close.